Goal and ProcProxy build values through needless boxing and copying: `new Integer(...)` conversions and `new String(...)` wrappers. Newer Java compilers flag these `Integer` constructors as deprecated. The code should compute the same end times, log paths, process ids and clone names without that noise or those warnings.

In Goal, the delayed-evaluation thread turns trackingPeriod minutes into an int millisecond count. It then wraps that int in a new Integer just to call longValue() before adding it to System.currentTimeMillis(). Adding the int to the long directly widens it the same way, so the computed endTime is unchanged. In clone(), "copy of " + name already yields a fresh String, and wrapping it in new String only makes another copy. A null name or desc still concatenates to "copy of null", as the comment says.

ProcProxy has the same patterns. The busy-idle end time gets the direct int-to-long addition. The log path can concatenate procId straight in, so procId 3 still gives "3.txt". The setProcId parse becomes Integer.parseInt. It throws NumberFormatException on bad input just as new Integer(String) does. Tests should confirm that clone names stay "copy of X" and that the log path format is unchanged.